Sending feedback from settings is broken. The resumable task that submits a feedback message points at classes and view-model members that no longer match what the app has: the result types, the feedback view model, its contact field, repository, account lookup, analytics call and status field. The submission path should work again. It should send the message with the optional contact text and the signed-in session, if there is one. It should then mark the send as sent or failed, and record the message length for analytics only when sending succeeds.

Branch 12 of ResumableTask builds a FeedbackSubmission from the message and viewModel.contact.value, which it casts to a non-null String. It reads viewModel.repository and takes the account id from viewModel.accounts.current()?.id. It runs SubmitFeedbackCall on Dispatchers.IO, cast to return FeedbackResult, checks for FeedbackSent, calls analytics.track and finally writes viewModel.status. None of these line up with the real types. The result lives in session as a generic SessionResult with a Success case, and the call class is SubmitFeedback. The view model is settings.MessageComposerViewModel, which exposes pendingText, client, sessionStore.loadStoredSession(), analytics.recordEvent and sendState. The status enum is MessageSendState.

I'll fix the imports with aliases, keeping the local names FeedbackResult, FeedbackSent, FeedbackStatus, FeedbackViewModel and SubmitFeedbackCall. That way the rest of this file can keep using them unchanged, and I avoid renaming across every branch. PreferenceUpdate gets the same treatment and becomes an alias for settings.RecentLinesUpdater. Where it is still used in this file needs a look, since another file already writes preferences through PrefWriteContinuation. Because SessionResult is generic, the lambda cast needs FeedbackResult<*>.

The contact text may be null, so I'll cast pendingText to String? rather than String, and a null no longer throws. A user without a stored session gets a null token, which is passed on as before. The account id now comes from the session token rather than an account id, so the submit call's expectations there probably need checking. Tests should cover four cases. A success result sets sendState to the success status and records FEEDBACK_SUBMITTED with only the message length. A failure sets FAILED with no analytics event. Null pending text still submits. No stored session passes a null token.